The UI test helpers have vague names. `mineTab` logs in and lands on the Mine tab. `bound` gets a binding from both activities and fragments. `texts` collects the visible text under a view. A reader has to look each one up to know what it does. Rename the Mine-tab login helper, the fragment binding accessor and the text collector so tests read plainly, and update every test that uses them.

Today `rule.mineTab(phone, password)` returns the user fragment after logging in. `bound<T>()` is called on that fragment and also on activities opened with `rule.open`. `texts()` is called on views and RecyclerViews, and tests assert on what it returns with `contains`. The trouble is that `mineTab` reads like a getter rather than an action, and `texts` doesn't say it gathers what is on screen. Also, one name `bound` covers both fragment and activity receivers. I want `openMine`, `fragmentBinding` for fragments, and `shownText` in place of `texts`. Activities keep `bound`, since that is still how `rule.open<...>(...).bound<...>()` reads in these tests.

These are pure renames. The helpers should probably keep their current behaviour and return types, so assertions like `contains("钱多")` or the `waitFor` row counts need no change. Every test that uses them has to switch over, including `openTool`, whose argument becomes `rule.openMine(...)`. Other test files probably use the helpers too, so I'll search the test sources for them. If everything compiles and the suite behaves as it did before, the rename is done.